The event cards hold the start date and time under the generic names placeholder and fallback, typed as plain View. Every bind has to cast them to TextView to set their text, and the names do not say what the fields hold. The card fields should be named and typed for what they are, with no change in how cards look or act.

Right now CountdownHost declares placeholder and fallback as View. EventAdapter fills them from IdRes.eventDate and IdRes.eventTime. On bind it casts each to TextView to set item.date and the time from DateUtils.formatTime12h, then makes both visible. CountdownHelper.showLiveState hides both when an event goes live. The names hide the meaning, and the casts would only fail at bind time if a layout ever put a non-text view under those ids. I plan to rename the fields to date and time and type them as TextView in CountdownHost. That lets the adapter drop its casts and makes the field declaration carry the guarantee. The lookups stay on the same ids, so the behavior stays the same. The class comment that mentions "(placeholder, fallback)" needs updating too.

Every user of the old names has to move. That means the adapter's lookup and bind code, and showLiveState with its null checks before hiding. Other readers of these fields probably exist, so I'll search the project for placeholder and fallback on CountdownHost. A test should check two things. First, a normal bind shows the date and formatted time with the animation gone. Second, after showLiveState, both text views are GONE and the animation is visible.